When a bookmark is added from the edit screen, the success callback and the state change it applies are named and documented as "show loading". What they actually do is mark the save as finished. The names and comments should say that the bookmark was saved, so readers are not misled.

Today BookmarkEditClickListener subscribes to addBookmark with ErrorHandler for failures and OnInputLoadingHandler for each emission. That handler ignores the emitted string and calls setState with ShowLoadingState. ShowLoadingState sets updateOpResult to Success(true). That is a finished result, not a loading state, yet its doc says saving is in progress. The behaviour looks right and the wording is wrong. I could instead change the reducer to set a real in-progress value so it matches its name. But the screen probably relies on Success to react to a completed save, so that would break the flow.

I'll rename the handler to BookmarkAddedHandler and the reducer to ShowSavedState, and reword both docs. The reducer body stays exactly the same. The call site switches to the new handler. Any other uses of the old names need a search. The comment above the subscribe call still says "loading state" and may need rewording too. A test should check that an emission sets updateOpResult to Success(true) and leaves the other fields alone.